The date helpers in DateUtils take parameters named str, str2 and z. Nothing in those names says which string is the output pattern, which is the ISO date-time input, or what the boolean picks. A caller of reformatDate can easily swap its two string arguments. Give the parameters and locals descriptive names so the methods read clearly, and leave their behaviour exactly as it is.

Right now reformatDate(str, str2) checks that str is non-null under the label "pattern". It returns "" when str2 is null or empty. Otherwise it parses str2 as an ISO date-time, moves it to DateTimeZone.getDefault() with ISOChronology and formats it with str. formatDateOrDateTime(str, z) picks "dd.MM.yyyy" when z is true and "dd.MM.yyyy HH:mm" otherwise, holding the choice in a local str2. It then calls reformatDate(str2, str), so the local named str2 ends up as the first argument of a method whose own str2 is the second. That mismatch is exactly the confusion I want gone. I'm renaming to pattern, isoDateTime and dateOnly, which match the existing "pattern" label in the null check and the comments already there. The same cleanup is happening in other helpers, such as StringValidatorsKt and the DiffUtil callbacks.

This is a rename only. Parameter order stays the same so no call sites break, and the checkNotNullParameter message text is unchanged. I won't reorder arguments or add overloads, because that would change the API. The edge cases stay as they are: null or empty input gives "", and the output depends on the default zone. Existing tests should still pass. A test worth having checks that formatDateOrDateTime with dateOnly true and false produces the two patterns under a fixed default zone, and that null input returns "".